The helper that starts an activity only when some app can handle the intent is called `startSaveActivity`. The name reads like "save activity" and hides what it does. Rename it so the behaviour is clear at every call site, and leave that behaviour unchanged.

`Context.startSaveActivity` queries the PackageManager, using ResolveInfoFlags from API 33 and the deprecated Int overload before that, and starts the intent only when it resolves. `Fragment.startSaveActivity` forwards to it through the fragment's context when that context is non-null. "Save" is probably meant as "safe", but readers can take it as saving something. I'll rename both extensions to `startActivityIfResolvable` so the name states the condition. Keeping the implementations intact means behaviour stays the same.

Every caller needs its import and call updated. In RadioView that is the START_LIFESTYLE intent built by IntentFactory. NewsView and StoreLocatorView change the same way. StoreLocatorView already checks resolveActivity itself before calling the helper, and I'll leave that alone for now. While in the same file, I'll rename the confusingly named locals in `RecyclerView.scrollToTop` (offset and rect become visibleRect and globalOffset); the logic does not change. Since nothing functional changes, a successful compile that catches every leftover reference is the main check.